The media module behaves like a bare-bones player. Scripts never get a "started" state after start. Pause and stop are refused with -1. The rate is fixed at 100. Duration comes back as 0. Volume requests may never reach the underlying player. There is also no way to ask which content types and protocols are supported. Pages that want real playback control cannot work this way: pause/resume with the position kept, stop, faster playback, known length, volume, and MIDI clips as well as WAV. Media calls should honour these operations, and the tests should prove it.

The current test page runs one fixed script. On load it inits and opens the URL. When state 1 arrives it calls start, pause, stop, rate and duration (methods 4, 5, 6, 11, 8), then sets volume 50 (method 15). When state 5 arrives it closes and exits. A `step` attribute guards the handlers so they run once per pass. The expected string PLAYED records the module's limits, and its comment says so outright: STARTED never comes, so pause and stop answer -1, rate is 100, duration is 0. Only the clip's natural end (s5) and close/exit show up. Volume returns 0, but nothing checks that the level reaches the player.

The module needs fixing so these limits go away, and the test has to describe the new behaviour. The module should probably forward the player's STARTED event as s3. It should let pause and stop act on a started player, support setting the rate and read it back, and report the real duration. Volume should go to the player's VolumeControl. Calls 16 to 19 should answer the supported content types, the protocols, and whether there are any. A MIDI clip should play as well as a WAV. The module side lives elsewhere, and its event mapping still needs a look.

A single chained script cannot observe timing. I cannot check that pausing keeps the position, or that rate 200 really plays faster, while everything fires back to back. So I am turning the page into key handlers: 0 opens, 1 starts, 2 pauses, 3 stops, 4 reads the position, 5 sets rate 200 and reads it, 6 reads the duration, 7 sets volume 50, 8 closes and exits, 9 lists types and protocols. The test then drives each step and sleeps between them. The `call` helper has to handle string and boolean results as well as ints. It also appends straight to the text attribute that follows the media attribute, instead of the caller appending each time.

There are several edge cases. Pause produces two events, the module's s2 and the player's STOPPED as s5, and their order is not fixed, so the test accepts either. The position read after a pause must be at least the 300 ms slept, and it must not change over another 300 ms. After setting rate 200, resuming and sleeping 300 ms, the stopped position must be at least twice 200 ms further along. For volume, the only proof is the player itself. I read the private `player` field of `MediaPlayerModule`, reached through the `Slot` held in attribute 0, and check that its VolumeControl level is 50.

For the MIDI case I build a one-note sequence in the test. At 480 ticks a beat and 120 beats a minute it comes to 960 ticks a second, so a 4000 ms clip should report duration 4000. The WAV case should report 200. Key 9 should answer "audio/midi,audio/x-wav", "http", true and true.

The gateway and cache test keeps its shape. It calls `start` and then a `play` helper, which opens and, if there is no error, starts, waits for s5 and closes. PLAYED shrinks to the open, start, end and close sequence. The failure case still expects ",0,0 s0 e-3". The wait helper now records the text length before pressing a key and waits for a given marker or any " e". It no longer waits only for s4, because most keys answer without an exit.